On the task schedule screen, refreshing the user's info pushes the wrong profile fields to the IM layer. The avatar is set from the user's sex, the sex from their age, and the age from their location. Chat peers therefore see a broken avatar and a wrong sex and age until something else overwrites them. The IM profile should get the real avatar, sex and age.

The screen also needs to build again against the current picture library and call module packages, and against the view lookups the shared activity base now provides.

In `TaskScheduleActivity`, the user-info response handler feeds several values into `ImCore.get()` and calls `CommonUtils.saveUserInfo(data)` partway through them. `setName` correctly receives `CommonUtils.getUserName(data)`. The other three are each shifted by one getter. `setAvatar` gets `getUserSex`, `setSex` gets `getUserAge`, and `setAge` gets `getUserLocation`. Location is never meant to reach `ImCore` at all. This reads like a copy-and-edit slip where the getter names drifted one slot from their setters.

The fix is to pair each setter with its own getter: `setAvatar` with `getUserAvatar`, `setSex` with `getUserSex`, and `setAge` with `getUserAge`. I want to confirm that `CommonUtils` exposes `getUserAvatar` with a return type that `ImCore.setAvatar` accepts. The helper class groups "the profile texts of a user", so I expect it is there, but I will check its signature rather than assume. I could instead read the fields straight off `data` here. I'd rather not, because going through the same helpers as `getUserName` keeps any formatting or defaults they apply consistent with what `saveUserInfo` stores.

The file also has to compile again. `DoubleUtils` now lives under `com.luck.picture.lib.utils` instead of `tools`, which is probably a picture library upgrade elsewhere. `AudioCallMode` now comes from a `call` package rather than `sc`. Both imports need updating, and I should make sure nothing else in the file depends on the old packages.

Several `findViewById` calls here are used as non-null. They feed straight into `.apply`, `.setOnClickListener`, `.text` and `.setProgress`, or are assigned to fields. The sibling screens, `GiftWallActivity` and `AvatarFrameListActivity`, get the same treatment: each lookup gains a non-null assertion. That suggests the lookup available to these activities now returns a nullable view. Probably it comes from `BaseActivity` or the updated dependencies, and that is worth a quick look. Adding `!!` at each call site is the smallest change that matches the siblings. The alternative would be rewriting every use with `?.`, which would let a missing view silently skip setting up the back button or progress bar. I prefer a layout mismatch to fail loudly at `initViews` or during the data bind, as before. The fields `giftView`, `claimBtn` and `msgView` keep their `?.` uses afterwards, which is harmless.

One edge case to keep in mind is that `tv_msg`, `tv_progress` and `pro_lv` are looked up during the data callback, not in `initViews`. If that callback ever arrives after the activity's views are gone, the assertion would throw there. The existing flow already dereferenced `tv_progress` and `pro_lv` directly, so for those this doesn't change in kind. The progress calculation divides by `total` as a float. With zero tasks, that yields NaN, and the `toInt()` conversion turns it into 0. Nothing about that changes here.

A test should drive the user-info success path with a response that has distinct name, avatar, sex, age and location values. It should then assert that `ImCore` receives the avatar value for the avatar, the sex value for sex, and the age value for age. It should also confirm the location value is never passed to any of them. A simple launch test of the screen would cover the lookups and imports, checking that the back button, list and progress views bind without throwing.